Pages that advertise their icon through a Windows tile image meta tag are not picked up by the favicon resolver, so those sites end up with no icon or a worse fallback. The resolver should recognise this tag the way sites actually write it.

In FavResolver, TAG_PATTERN_META_MS_TI matches a meta tag that carries rel="msapplication-TileImage" (single or double quotes). That isn't how the tag is written in the wild: the tile image is declared as a meta element whose name attribute is msapplication-TileImage, with the URL in content. Since meta tags don't use rel for this, the pattern probably never matches, and the tile image source is dead. The fix is to key the pattern on name= instead of rel=, keeping the same quoting alternatives and the surrounding [^>]* structure so it sits alongside the itemprop and og:image patterns.

I'm not widening it to accept both attributes, because rel on meta isn't a real convention and would only add noise. Matching stays case-sensitive, so odd casing of the value still won't match. I should check the code that consumes this pattern still pulls the URL from content. A test should feed HTML containing a name="msapplication-TileImage" meta tag in both quote styles and confirm the icon URL is resolved.